When a new entry is added, the id handed back to the caller through the `chid` output argument is the table's previous maximum id, not the id of the row just inserted. So with a maximum of 7, callers get 7 instead of 8. Callers need the real new id so they can refer to the entry they just created.

Right now `add` reads `max(id)` from `bqtdes_tab` into `tmp` and returns false without inserting when that comes back as -1. Otherwise it builds ContentValues from the entity, inserts through the content resolver, and on a non-null Uri writes `tmp` into `chid[0]`. That value is the old maximum. The comment even says the new id is one past the maximum, so the reported id is off by one. The code between the lookup and the insert probably sets `entity._ID` from `tmp` before the ContentValues are built, and I need to confirm that.

I'll report `entity._ID` rather than recomputing `tmp + 1`. That keeps the reported id tied to the value that was actually written. Parsing the id out of the returned Uri would be more work for a value we already hold. The comment needs updating to match.

Two things still need a look. First, callers that may have been adding 1 themselves to make up for the old value. Second, what `getColumnInt` returns for an empty table.

A test should cover two cases. With a maximum of 7, `chid[0]` should be 8 and match the stored row. When the insert fails, `chid` should stay untouched and `add` should return false.